When the player moves the music or sound-effects meter in the network menu, the new level does not take effect until the next touch, so volume lags one step behind the slider. Volume should change on the same touch that moves the meter.

Today the touch handler copies `toggleA.getValue()` into `SoundManager.musicVolume` and calls `setMusicVolume`, and copies `toggleB.getValue()` into `sfxVolume`, before the touch goes to anything. Only after that does it go to the buttons and meters. The comment says as much. Whatever a meter does with this touch is therefore only read on the following touch, which is the lag the player notices. The world-map and retry buttons (`optionButtonA` is skipped when `MapBattle.mode` is 11) still come first, and I am leaving that order alone.

My fix is to do the same copy after dispatch, on both exits that follow it: the final `else` that returns false, and the `return true` after a handled touch. Copying on every exit keeps `SoundManager` in step even when nothing handled the touch, and I don't have to work out which branch owns the meters. I still need to check whether any branch between those points returns early, since such a path would skip the copy. The early `return false` at the top never reached the copy before either, so it stays as it is. A test should touch a meter, then check that `musicVolume` and `sfxVolume` match the meters as soon as that call returns, for both the handled and the unhandled result.